The overview Section model's fields are being renamed to clearer names: title, contentItems, watchingItems, rentedItems, liveChannels and filters. Section's JSON writer still refers to the old names. It needs to follow the new names while still producing exactly the same JSON keys, so that clients reading this output see no difference.

Right now toJson for a Section writes "id", "name", "type", "content", "watching", "rented", "live" and "contentFilters". Each key reads a field with the matching name on the value: name, content, watching, rented, live and contentFilters. Once the Section fields are renamed, those references no longer match, and the adapter probably stops compiling. I want to point each writer call at its renamed field: title, contentItems, watchingItems, rentedItems, liveChannels and filters. The key strings passed to writer.name stay untouched. Renaming the keys to match the fields would quietly change the wire format, so I'm not doing that.

The adapter for each key stays the same. In particular, the title still goes through nullableStringAdapter, so a null title is handled exactly as before. The fromJson side, and anything that builds Section values, still needs a look to confirm they use the new field names too. A test should serialize a populated Section, including one with a null title. It should check that the keys are the original ones and that each key carries the value of its renamed field.